The security card detail screen uses bare numeric literals: 2147483647 to lift the description's line limit, and -1 as the result code when finishing. Comments have to explain what each number means. The code should say what it means directly, so readers do not have to decode magic numbers.

In SecurityCardDetailActivity, the description text gets setMaxLines(2147483647) so the full text can show. When the activity finishes, it calls setResult(-1, data). In both places a comment explains that the number is Integer.MAX_VALUE or Activity.RESULT_OK. These comments exist only because the literals cannot explain themselves. Using the named constants removes that need. The values are identical, so behaviour does not change: the line limit stays lifted, minLines stays 0, and the result is still always OK. Only the card_key extra tells the two outcomes apart. RESULT_OK can be used unqualified because the class extends BaseActivity, which presumably is an Activity subclass.

I keep shortened comments where they still carry intent, such as why the limit is lifted and that card_key carries the real distinction. The same cleanup applies in related classes. Mode 0 for SharedPreferences becomes Context.MODE_PRIVATE, Calendar field numbers become field names, and profile launch modes become constants on ProfileListFragment. That probably needs those constants to exist there with the same values (2 to 5). A test should check that the result code is RESULT_OK, that card_key is present or absent as before, and that the description shows all its lines.